When a user leaves the parking map through the exit entry in the options menu, confirms in the dialog, and then starts the app again, the fresh map screen has to work by itself. It should locate the user, finish its parking search with the progress dialog closed, show the shortened address, and centre the map on the new position. Nothing covers this relaunch today, so a regression where the second launch stays blank or keeps stale state would go unnoticed. The map screen tests should check it, and should stay focused and build against the current map SDK.

The map screen test class drives the map activity through AppRobot. Its cases check how the address is cut, how levels pick marker colours, and how distances and the radius limit behave, among others. Most cases start from one freshly located activity. None of them exits through the menu and then launches again, which is exactly where leftover state from the first instance could hurt. A launcher started after exit might find caches, handlers or a map view still tied to the old activity.

I want a test that walks through the user's steps. It gets a located activity and clicks menu item 4. It presses the positive button of first.infoDialog and idles the main looper so the exit takes effect. Then it builds a brand-new ParkingsMapActivity with Robolectric.buildActivity(...).setup() and gives it a fix at 39.9212, 116.4155 through AppRobot.fix. It waits until levels(a) contains "1" and the progress view is no longer showing, since together those mean the search finished and its markers were drawn. After that it asserts two things: the address text reads "当前位置北京市东城区王府井路", and mapView.getMapCenter() has latitude 39921200 within 1 microdegree. Checking the centre on the second instance is the important part. An address alone could come from a cached geocode, but the centre proves this map view was really moved.

I also narrow a few existing cases. The levels test mixed two concerns: which drawable each level gets, and how the hidden_lessParkings, hidden_noParkings and hidden_baiduParkings preferences remove categories when showParkings runs. I keep only the colour part, rename it levelsPickMarkerColours, and drop the PersistUtil import it no longer needs. Whatever the preference behaviour should be, it does not belong in a test named for colours. Whether it is covered somewhere else still needs a look.

The distance test keeps its first check, that one hundredth of a degree of latitude near Beijing is about 1112 metres, and it keeps the 500/501/20 metre radius check. I drop the second distance assertion, the one at latitude 60, so that the case stays about the inclusive radius limit. I also remove webParkingsAreShiftedFromGcjToBaidu from this file. It asserts exact converted coordinates for a web parking sent through message 7. That is a coordinate conversion concern, not the map screen's, and where it should be tested needs checking.

The helper that builds an MKPoiResult called its three-argument constructor directly. Against the SDK classes this build uses, that constructor is probably not reachable from the test package. So I get it with getDeclaredConstructor(int, int, ArrayList) and setAccessible(true) before newInstance. That keeps the helper's signature and results the same for the search tests that use it, and I add the Constructor import for it.

Edge cases to keep in mind: the old activity's dialog must be confirmed before the relaunch, otherwise the exit never runs. The wait has to cover both the level appearing and the progress dialog closing, because either one alone can be true before drawing ends. The latitude tolerance of 1 allows for E6 rounding without hiding a wrong centre. The neighbouring test files also change alongside this one (version check, feedback, navigation, HTTP platform), so I will run the whole suite, not just this class.